The ski model class used on the tracking screen declares its own copy of the server's ski model fields and JSON keys: id, id_family, family, category and model. It duplicates the network bean, so the two can drift apart if the server model changes. The tracking-side class should reuse the server's ski model definition directly and keep reading the same JSON keys. It should also keep its current ordering (category, then family, then model name) and its id-based equality, so existing lists and lookups behave as before.

Right now SkisModel holds five private fields annotated with Gson's SerializedName: id, id_family, family, category and model. Each has a plain getter. On top of these, equals and hashCode use only the id, and compareTo orders by category, then family, then model. SkiTestModelBean in the network session package probably describes the same object with the same keys. That makes this class a hand-kept copy that can silently fall out of step with it.

I'll have SkisModel extend SkiTestModelBean and delete the local fields, annotations and getters. Then equals, hashCode and compareTo call getId, getCategory, getFamily and getModel on the inherited bean. I'm choosing inheritance over composition or a mapping step. That way Gson still deserializes the asset straight into SkisModel, because it walks superclass fields, and callers keep calling the same getters. It only works if the bean's getters have exactly these names and return Strings, and if its SerializedName keys match the five keys used today. I still need to check that. I should also check whether the bean declares its own equals or hashCode, since the ones here will override it.

compareTo still dereferences category, family and model without null checks, and that is unchanged. The getClass check in equals still keeps a SkisModel from equaling a plain bean. A test should deserialize a sample skis asset into SkisModel and confirm every getter is filled. It should also confirm that sorting still groups families inside categories and that two items with the same id are equal and share a hash code.